The acknowledgement result handler is written against billing library types and members with unclear names like `c_2`, `f_2` and a bare `a` field, and against old callback and manager names. It should use the billing library's public listener and result API and the current manager and callback names. Behaviour must not change.

Today `AcknowledgeResultHandler` implements `com.android.billingclient.api.c_2`. Its single method `a` takes an `f_2` and reads the response code from the field `a`. A code of 0 goes to `manager.onBillingSuccess(callback)`. Any other code goes to `manager.onBillingFailure(responseCode, callback)`, keeping its value. Those library names are unclear and tie the class to internals. I want it to implement `AcknowledgePurchaseResponseListener`, override `onAcknowledgePurchaseResponse(BillingResult)` and read `getResponseCode()`.

The same move happens in the sibling handlers and `RestoreQueryListener`, so they all need to change together. `PayCallback` now lives in `nc`, so the import changes. The manager's success and failure entry points are renamed to `notifySuccess` and `notifyFailure`. I keep the 0-versus-other branching exactly as it is. A test should confirm that code 0 reaches only the success path, and that a non-zero code reaches the failure path with its original value and the same callback.